The question bank list does not page properly. Pull-to-refresh asks for whatever page the fragment last had instead of starting over at the first page. Load-more never moves on to a later page and asks for 10 items instead of the usual page size. Picking a category never changes which category's questions get loaded. Refresh should start from the first page, load-more should fetch the next page, and the chosen category should be the one queried.

Right now refreshQuestions calls presenter.onItemChanged(pageNo, 20) with whatever pageNo holds, so it does not reset to the start. loadMoreQuestions calls presenter.onItemMoved(pageNo, categoryId, 10) without advancing pageNo, so every load-more asks for the same page, and with a size that disagrees with pageSize. categoryId is never assigned. Both the in-fragment category click handler and QuestionListCategoryListener only record the position, so the query always uses the default id. I'll set pageNo to 0 before refreshing and increment it before loading more, and pass pageSize in both calls so the literal 20 and 10 go away. When a category is picked, I'll store its id from the CategoryBean. The listener sits outside the fragment and writes fields directly, so categoryId has to drop private to match selectedCategory, and the listener has to cast its data to CategoryBean.

One edge case: incrementing before the request means a failed load-more still advances the page. I'll accept that for now. A test should replace the presenter with a recorder and call onMoreAsked twice, then onRefresh. The recorded pages should be 1, 2, 0. The presenter probably also needs to deliver empty results, so the list has an adapter to assert on.